Two tests that extend the cars backend test base, the pick-up photos test and the manage-cars test, each copy the same block of code to answer the photo picker. That block checks the request code, writes a small PNG to the cache, returns its path as the result and waits for the "图片上传成功" toast. The tests should instead share one way of answering the picker. That way the steps cannot drift apart, and later tests that need a photo upload stay short.

Today PhotosBeforePickUpTest and ManageCarsTest each start the picker from a screen and then repeat the same eight-odd steps. They take the next started activity for result and assert that its request code is 5001. They write a 60×40 ARGB_8888 bitmap as PNG to a named file in the app cache dir. They hand it back with RESULT_OK and a "PATH" extra, then use waitUntil until the latest toast reads "图片上传成功". The only parts that differ are the screen and the file name. Both classes already extend CarsBackendTest, which owns waitUntil, so that base class is where the shared helper belongs. I'll add a protected method that takes the Activity and the name. Moving it into some other utility would need waitUntil passed in or duplicated.

The helper needs imports in the base class: Activity, Intent, Bitmap, FileOutputStream, ShadowActivity, ShadowToast and assertEquals. The two tests then drop the imports they no longer use. They keep the ones still used elsewhere, such as Intent and assertEquals. The test code that runs after the upload stays as it is, so the existing assertions still check the outcome: the request query in one test, and the afterText visibility and text in the other. Behaviour should be identical. One edge case remains: the toast check reads only the latest toast, so the helper must be called right after the click, as it is now.